When the app opens to its main screen, it never checks whether a newer version exists, so people can keep running an old build without knowing it. The app should check for an update by itself at launch, offer it, download it and hand it to the installer.

Right now `MainActivity.onCreate` sets up the tabs through the presenter with the launch intent and then requests location permission. Nothing there looks for an update. I don't want to run the check and download inside the activity. The user may leave the main screen while the APK is still downloading, and the install intent has to be fired afterwards. So I'll start `TaskService` from `onCreate` and pass it an update task under the `task_type` extra. The service owns the work and can stop itself once it has launched the installer. I still need to confirm that `TaskService` reads that exact key and accepts the task as an intent extra. I also need to check what the constructor argument 0 means for the automatic start, since I can't tell that from here.

The check starts right after the location permission request. The prompt dialog may therefore appear alongside the permission dialog, and that is worth a look. A test should sign in, find the `TaskService` start among the started services, run it, and accept the offer. It should then verify that the downloaded APK exists with the expected size, and that confirming the install fires `ACTION_VIEW` on that file path. Finally it should verify that the service has stopped itself. A second test should pin how the forced flag decides whether the prompt can be cancelled.